The screen tests never exercise the "more" pop-up menus. No test opens a case's overflow menu, an article's menu or a comment's menu and then checks what happens. A regression in these menus, such as the share entry no longer opening the share sheet or the follow label being wrong, would go unnoticed. We want coverage that opens each menu and confirms that its entries work.

The case detail screen loads its question from /api/qa/qadetail and offers an action view, tv_action, that opens a pop-up window. The existing tests in PatientsAndQuestionsTest cover loading and other flows but never touch that pop-up. The reply I stub has isFollow set to 0, so the menu's star label should read "关注". That label is worth pinning because it shows the pop-up reflects the loaded follow state. The share entry, fl_share, should bring up ShareDialog. I get the pop-up through Robolectric's latest PopupWindow on the application shadow rather than through a field on the activity, so the test does not depend on how the screen stores its menu. I wait for the request with bodySent before clicking, so the detail has arrived.

The alternative is to call the share handler on the activity directly, but that would skip the click wiring, which is exactly what tends to break. After the tap I call settle so the dialog can show. Then I assert both that the latest dialog is a ShareDialog and that it is showing. The same pattern fits the article menu's collect entry and the comment menu's copy and report entries, which get their own tests alongside this one.